When someone picks a file for their avatar that opens but is not a picture, the profile screen shows no "picture error" tip and still records an avatar path, probably one with no usable picture behind it. Choosing a non-picture should leave the avatar unchanged and show the tip, the same way the clock-dial picture screen already does.

Right now savePicture opens the picked URI, decodes it with BitmapFactory.decodeStream and goes straight on to ImageUtils.save, MySPUtils.putString(AVATAR, …) and showInfo. decodeStream does not throw on data it cannot decode; it returns null. The catch for IOException and RuntimeException only covers failures that throw, such as a stream that fails to open or read. So a null bitmap goes into ImageUtils.save, which probably just declines to write it. The avatar path is then stored anyway, and the user gets no tip. ClockDialDetailsActivity has the same try block. There the null only trips the catch by accident, when Bitmap.createScaledBitmap throws.

Rather than add a null check in both places, I'll move the read into CommonUtils.readPicture. It opens the stream through Utils.getApp()'s content resolver, returns the bitmap, and otherwise shows picture_error and returns null. That covers open failures, runtime errors such as a missing URI, and undecodable data. Both activities then act only on a non-null result, and their IOException/InputStream imports go. A test should check that a non-image URI leaves the stored avatar unchanged and shows the tip, that an unreadable URI does the same, and that a real image still gets saved.